The help overlay in RecordActivity passes two strings through several layers, but the parameter names disagree along the way. The listener interface calls them helpNavigation and helpLastButton. The activity calls them title and description in showHelp, and artexpo and title in addOrUpdateHelpFragment. Anyone reading or extending the help flow can't tell which string is which, and it is easy to swap them. The names should be consistent and describe what each string is.

Right now showHelp in RecordActivity takes its two strings as title and description and hands them straight to addOrUpdateHelpFragment. That method then calls them artexpo and title. artexpo is an unclear name, and "title" sits in the first position in one method and the second in the other. Both strings reach HelpFragment.newInstance or HelpFragment.setupUI in the same order, so the behaviour is fine. The problem is only misleading naming. The listener interface in RecordButtonsFragment already calls the first one helpNavigation. I'm renaming its second one from helpLastButton to helpButtonbar, because that text probably describes the button bar as a whole and not a single button. With the interface as the reference, I'll use helpNavigation and helpButtonbar in both activity methods.

Java binds arguments by position, so renaming parameters changes no runtime behaviour. The argument order stays the same everywhere: the fragment-exists branch through setupUI, the new-fragment branch through newInstance, and the frame visibility that follows. I won't reorder anything, since that would silently swap texts in the UI. Callers need no changes. HelpFragment's own parameter names in newInstance and setupUI probably should use the same terms too, and that still needs a look. No new test is strictly needed. An existing or quick UI check should confirm that the navigation text and the button-bar text still show in their correct places, both on first open and on a reopen after closeHelp.